The suburb autocomplete suggestions in SuburbAdapter can get mixed up when the user types quickly. Each filtering pass reuses the one list it already handed out as an earlier result, so a result that is still waiting to be shown can have its contents changed by a newer pass. Each result should stay exactly as it was when produced, so the dropdown shows a consistent set of matches.

Right now performFiltering clears filteredSuburbs, refills it with the suburbs whose buildDescription contains the constraint (ignoring case), and returns that same object as FilterResults.values. Filtering normally runs off the UI thread, while publishResults runs on it. So a second pass can clear and refill the list that an earlier pending result still points to. publishResults then reads items that are half-built or belong to a different query. The fix is to build a fresh local list on each pass and return it. I assign filteredSuburbs only in publishResults, so the adapter's own list changes on the thread that displays it.

When nothing matches, an empty FilterResults comes back with values null. To keep filteredSuburbs non-null I fall back to an empty ArrayList. The rest of publishResults should work as before, but any other reader of filteredSuburbs still needs a look. BranchSpinnerAdapter has the same reuse pattern with its free list and gets the same kind of fix. A test should run two filter passes and check that the first result's values stay unchanged after the second pass.